The item list screen is hard to read and review. It uses bare numbers where Android has named constants: the key code for Back, the orientation sensor type and the sensor delay rate. Only comments explain these numbers. It also has leftover clutter: a string lookup whose result is thrown away, an empty onDestroy override, and a condition that is always true and wraps the whole body of onResume. I want this screen to read clearly, like the other activities being tidied, with no change to what it does at runtime.

Today onResume wraps all its work in a check of whether "on" equals "on", ignoring case. That is always true, so the check adds nothing but nesting. Inside it, the method takes the device location from VoiceGO.getDeviceLocation() when there is one and turns it into a GeoPoint in microdegrees. It starts refreshTimer with a LocationUpdateTask if no timer is running. It then registers sensorListener using getDefaultSensor(3) and a rate of 2, and only a comment says these mean the orientation sensor and SENSOR_DELAY_UI. In the same way, onKeyUp compares against 4 and leans on its doc comment to say that this is Back. onCreate calls getString for maplistview_distance and drops the result. onDestroy only calls super.

None of this is a bug. The cost is that the reader has to trust comments to know what the numbers mean. My fix is to use KeyEvent.KEYCODE_BACK, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI directly. Their values are the ones the comments give, so behaviour stays the same, and the comment about sensor type 3 and rate 2 is no longer needed. I keep the comments that still say something useful: the microdegree truncation example and the note about the single timer. I rename the onKeyUp parameters to keyCode and event, and I put the LocationUpdateTask straight into schedule. That means the TimerTask import goes away and I need to import Sensor.

I could have left the always-true branch in place and only swapped the constants, but the extra nesting is the main thing that makes onResume hard to read. It has no else branch, so flattening it changes nothing. I drop the discarded getString call because its result is never used. I drop the empty onDestroy because it does nothing beyond what the framework already does.

The flattened onResume must keep its order and its guards. currentPoint is set only when a location exists. The timer is created only while refreshTimer is null, with a 0 ms delay and a 10000 ms period. The listener is registered whether or not there is a location, just as before. onKeyUp must still call onStop() for Back before it hands off to super.onKeyUp, and must return what super returns. The same kind of cleanup is being done in Help, MyListActivity and MjpegActivity, where they use Window and WindowManager constants and View visibility constants, so this screen should match them.

A test should check four things. Pressing Back runs the stop cleanup, so the timer is cancelled. Resuming twice without a stop leaves a single timer. The listener is registered for the orientation sensor at UI rate. currentPoint matches the truncated microdegree value for a known location, and stays unchanged when there is no location.